The data-binding classes for the task screens are hard to read because their local names are terse or in scrambled word order. The array returned by mapBindings is called `b`. The local that holds the task schedule's short description in ActivityTaskBinding is named with its words out of order compared with the expression it reads, which is vm.task.schedule.getShortDescription(). Similar odd names appear in the row bindings and the adapter. I want these locals renamed so each one reads like the binding expression it holds, with no change in behaviour, so that anyone debugging the bindings can follow which value feeds which view.

In the ActivityTaskBinding constructor, mapBindings returns an array of ten mapped views, which is stored in a local called `b`. Each field, from lblSchedule through txtTaskText, is cast out of it by index, and its tag is then cleared with setTag(null). In executeBindings, a local named vmScheduleTaskShortDescription receives vmTaskSchedule.getShortDescription() when vmTaskSchedule is not null. It is later passed to lblSchedule.setText when dirtyFlags & 0x202aL is nonzero.

Nothing here is broken at runtime. The problem is legibility. The neighbouring locals follow a clear pattern: vmTaskSchedule, vmDateCreatedString and vmOwnerViewModelImage each name the path of the expression they hold. vmScheduleTaskShortDescription breaks that pattern, because the comment above it reads vm.task.schedule.getShortDescription(). Someone scanning the method could easily think it comes from some other chain. The one-letter `b` tells a reader nothing about what the array holds.

My plan is a pure rename. `b` becomes `bindings` at every index access, and the schedule local becomes vmTaskScheduleShortDescription. That name matches vmTaskSchedule and the path in the comment. I am keeping the structure, the indices, the casts, the dirty-flag masks and the null handling exactly as they are. Adding helper methods or reorganising the mapping would move these classes away from the standard binding shape for little gain. The same treatment goes to the sibling bindings. In ActivityTaskGroupBinding, `b` becomes `bindings`. In RowTaskBinding, the locals become vmTask, vmTaskText, vmAssignedViewModel and vmAssignedViewModelImage. In RowTaskGroupBinding, they become vmTaskGroup, vmTaskGroupName, vmTaskSize, vmGetAccountViewModel and vmGetAccountViewModelImage. In TasksRecyclerViewAdapter, `vv` becomes `root` and `vm1` becomes `tvm`.

Edge cases are all about completeness. Every reference to a renamed local has to change together. In ActivityTaskBinding, that means the declaration, the assignment inside the null check, and the setText call. If one reference is missed, the file will not compile, so the compiler catches it. The indexes into `bindings` must stay the same as before so each field still gets the same view. In RowTaskBinding, the new names must not clash with any other local or field in the same scope. vmTask sits beside vm and vmTaskText, and Java would reject a duplicate, so the compiler catches that too. The other files that change in this batch probably need the same check.

Since behaviour should not change at all, a test should confirm that. When the task has a schedule, lblSchedule shows its short description. When the schedule or vm is null, lblSchedule gets null. The view at each index is bound to the same field as before and has its tag cleared. Row bindings still show the task text and the assigned image. Ticking the checkbox in the adapter still updates the view model's completion state.